The pack-purchase handler in LuckPage still uses the old, confusing player-data calls. Packs that hand out a car call a "gift" method. Packs that unlock a character (pack 4 with the crossbow, pack 5 with the cobweb) call a "car" method. The final write goes through its own save routine. Other purchase paths, such as the goods dialog and the Duobao callbacks, have moved to one consistent vocabulary and a single save entry point. LuckPage should match them, so each pack clearly grants what its hint says and persists the same way everywhere.

In the switch over the pack index, packs 1, 2, 3 and 9 call grantGift(activity, n) and register a hint with code 353 and the same n. Packs 4 and 5 call grantCar(n, activity) and register hints with code 352, alongside crossbow and cobweb unlocks. The names run against the hints. GoodsDialog's ROSE and TONY cases grant characters 1 and 2 with 352 hints and the same item unlocks, and they now call unlockCharacter. So grantCar here is really a character unlock and grantGift is really a car grant. Pack 8 guards its grant with hasGift(4), which is an ownership check on car 4. The method then saves with Init.saveGameData, while GoodsDialog, the Duobao callbacks and PlayerInfo's reward path all call Init.save.

I am aligning this caller with the renamed API instead of keeping thin wrappers under the old names. Wrappers would leave two names for the same operation and keep the misleading car/gift swap alive. The argument order differs between the two calls, and I keep it as it is: buyCar takes the activity first, and unlockCharacter takes the id first. Swapping them would not type-check anyway, because an int and an Activity are not interchangeable. I still need to confirm that buyCar, used from a paid pack, only grants the car and does not also charge gold. The name suggests a purchase, and a pack that already took payment must not debit the player again.

Pack 8 keeps its logic. It grants car 4 and registers the 353 hint only when isCarOwned(4) is false, and Util.unlockTrapItems runs on every purchase. Packs 6 and 7, and unknown indices, still reach registerHints with a null array, and that behaviour stays the same. The gift_payItem flags are set exactly as before, so the one-time purchase tracking is unaffected. Everything else that referred to the old names also has to move, including SelectCar's hasCar/carList uses and whatever other callers remain, or the build breaks. I will search the project for any leftover grantGift, grantCar, hasGift or saveGameData.

A test should check each pack's effects: packs 1, 2, 3 and 9 own cars 2, 5, 6 and 7 afterwards, and packs 4 and 5 have characters 1 and 2 unlocked along with their items. The right gift flag and hint must be recorded for each. Pack 8 should grant car 4 only on the first purchase. Every path should end with exactly one Init.save, and money should not drop from the car grants.